The analytics jobs tests are flaky. When Adobe's SDK fails to send a hit, it tries again after about 30 seconds. The teardown on the test phone waits only a few seconds for the SDK's analytics executor and background sending thread to settle. Leftover work can then carry into the next test or be cut off mid-send. The teardown should wait long enough to outlast that retry, so each test starts clean.

Before it drops the MobileConfig instance, the teardown in Phone does two things. It submits an empty task to the executor returned by StaticMethods.getAnalyticsExecutor and waits up to 5 seconds for it. It then forces the AnalyticsWorker's database status to FATALERROR, interrupts any thread named ADBMobileBackgroundThread, and polls the bgThreadActive flag every 50 ms for up to 5 seconds. The comment above this code says the executor reloads the config at each turn, each second while it waits to try a failed hit again. The tests now assume the SDK resends a failed hit only after 30 seconds, so a 5 second limit can give up while a send is still pending. Both limits go to 30 seconds so that one retry can finish before state is cleared.

Both waits stay timeouts rather than becoming unbounded. A stuck SDK thread should slow a run, not hang it, and runCatching around the executor wait still swallows a timeout. The loop also still exits as soon as bgThreadActive drops, so a healthy teardown loses no time. The test helper waitFor needs a limit above 30 seconds for the same reason, and the fixed pauses there are probably better as condition waits. A test should show that a hit the SDK retries in one test never reaches the backend during the next test.